The entry-form sections for immunization recommendations, immunizations, intravenous fluids and medications are full of casts around their combo boxes. This one even casts through Object to reach the value-set data provider. Every read of the selected concept, every read of the selected code's attribute (such as "preferedDisplay"), and every clear of a selection has to cast first. This is noisy and fragile. The compiler cannot catch a combo box wired to the wrong kind of provider. I want these sections to read the typed values directly, with no casts, and to behave exactly as they do today.

Today this section reads its three combo boxes, cbxImmunization, cbxRouteOfAdministration and cbxApproachSiteCode, through casts. In getEntry, each selectedCustom() result is cast to ConceptDescriptor. The brand name is read by casting getDataProvider() through Object to ValueSetDataProvider, then casting selected() to Code to call getAttrVal("preferedDisplay"). clearComponents does the same double cast three times before calling clearSelection(). The no-immunization handler also casts the result of FormsMapper.codeConceptDescriptorConverter.toCustom to ConceptDescriptor. The cast through Object is the odd one. It suggests the declared return type of getDataProvider() is not directly convertible to ValueSetDataProvider, which is why the casts pile up.

The root need is that the combo box and converter types should carry their element types: the Code on the provider side and the ConceptDescriptor on the custom side. I expect the combo box, its data provider accessor and the code/concept converter to be parameterized elsewhere in this change, probably in the combo widget and the factory methods in FormsComboBoxUtilities. Once getDataProvider() returns the value-set provider typed on Code, and selectedCustom() and toCustom return ConceptDescriptor, every cast here is redundant. The imports of ValueSetDataProvider and Code can then go too. I still need to check how the combo fields in this class are declared, so their type arguments actually resolve to those types. Otherwise removing the casts will not compile.

One alternative would be a small private helper in each section that hides the casts, such as a method returning the selected Code. That only moves the unchecked conversion around and repeats it across every section. It also still lets a mis-typed provider slip past the compiler. Fixing the types at their source keeps the sections plain and lets the compiler check the wiring, so I prefer that.

Behaviour must not change. The brand-name expression keeps both guards: null when getDataProvider() is null, and null when nothing is selected. Only the casts inside it go. clearComponents still calls clearSelection() on all three providers without a null check, just as it does now. I am not adding or removing any guard there. The no-immunization path still looks up strItemValue with getCodeNN in the CDA UnknownMedicationCode scheme set, converts it, and passes it to setNoImmunization.

The same cleanup has to happen in the sibling sections that use the same pattern: ImmunizationsSection, IntravenousFluidsAdministeredSection and MedicationsSection. There, the otherOrAttributes().add(...) calls for "preferedDisplay", "brandname", "package" and "form" also lose their casts. Other sections or callers may still cast these accessors. Those casts would become redundant but harmless, and they are worth a search so the code base stays consistent.

Mostly, compilation is the test here. Beyond that, a test should pin down that getEntry returns the "preferedDisplay" attribute of the selected code as the brand name. It should also return null when there is no selection. clearComponents should leave all three combos with no selection. Selecting a status in the no-immunization handler should store the matching UnknownMedicationCode concept. These checks confirm that dropping the casts left the data flow untouched.